The bridge test harness has two ways of finding answers the native side sends back to the WebView, and they disagree. `answers(callbackId)` parses each outgoing script and compares its `callbackId` field exactly. `await(callbackId, timeoutMs)` instead looks for a raw text fragment in the script. That can pick up a script where the id appears somewhere else, or miss one whose JSON is formatted differently. `await` should recognise an answer by the same rule as `answers`. It must still keep the looper clock still, so plugin timers don't fire in the middle of a call.

Today `answers` walks `scripts(webView)`, keeps only those starting with `FROM_NATIVE`, and parses the JSON between the prefix and the last character. It keeps the ones whose `callbackId` field equals the requested id and returns each answer's `data` object, or the whole answer if there is none. `await` has its own loop. Until a wall-clock deadline it calls `idle()`, scans the same scripts for the substring `"callbackId":"<id>"`, parses the first hit and returns the whole answer, then sleeps 10 ms between rounds. `until` does the same kind of polling but calls `idleFor(10)`, which moves the looper clock forward.

The trouble is the substring test in `await`. It depends on exact serialisation: no whitespace after the colon, and no escaping inside the id. It also matches the id wherever it occurs in the text, for example inside a nested `data` payload that quotes another call's id. So `await` could hand back the wrong answer or time out while `answers` would find the right one. The parsing is also duplicated across the two methods.

I want one private helper that returns every whole parsed answer for a callback id, in order, using the exact field comparison. `answers` maps that list to the `data` objects, and `await` takes its first element. I'll also fold the two polling loops into one private loop that takes a clock step. `until` passes 10, keeping its current behaviour. `await` passes 0, so it only drains queued work without moving time, which I'll state in its doc comment. That depends on `idleFor(0)` behaving like the old `idle()`, so I still need to check it. I'd rather reuse `until`'s loop than keep a second copy of deadline and sleep logic. One cost: a timeout in `await` will now report "condition not met in N ms" instead of naming the callback id. Scripts that fail to parse still throw an `AssertionError`, as before.

Tests should cover a few cases. An answer whose payload merely mentions another id must not satisfy `await` for that id. When several answers share an id, `await` must return the first one. A plugin timer pending during `await` must not fire, while `until` still advances the clock enough to fire it.